When the settlement brief screen opens for the first time, the day list shows but the totals header stays empty until the user pulls to refresh. The same happens on the settlement detail screen: the transaction count appears, but the bank details stay missing until a refresh. Both screens should show all their data on first open, with no manual refresh needed.

The tests for these screens currently paper over the bug. After opening SettlementBriefActivity they wait for "已提现" in the list, then call brief.onRefresh(null), and only after that wait for "731.72". The comment says why: the totals header exists only after the first frame, so the first data load has nowhere to go and the totals arrive only on refresh. SettlementDetailActivity2 follows the same pattern. It waits for "共2笔交易", calls detail.onRefresh(null), then waits for "中国工商银行". So both screens probably fill their header views before those views are attached. The fix belongs in the activities, probably by binding the header data once it exists or building the header before the first load. Adding an automatic second request would only hide the ordering problem.

In the tests, I take out the onRefresh calls and wait for both pieces of text together in one condition. That checks that the list and the header both fill from the first load alone. The later assertions stay as they are: the "提现成功" title and the phone click that opens the dialer.